The club-list loading coroutine is written against unclear, non-standard types: the continuation, suspend lambda, function, unit and scope come from packages like `continuation`, `coroutines`, `lazyview` and `scope`. Its LiveData updates go through a bare `h(...)` call. It should build against the real Kotlin and kotlinx coroutine runtime and use readable LiveData calls. The load order and behaviour must stay exactly as they are now.

Today `invokeSuspend` first calls `CoroutineLauncher.throwOnFailure`. It then sets `loading` to false, fetches the list through `AnalyticsTracker.fetchClubList`, sets `roundList`, publishes `LoadingState.INSTANCE` on `errorState`, and returns `Unit.INSTANCE`. Every coroutine type it relies on comes from those odd packages, and the one-letter `h` gives no clue whether it is a synchronous set or a post. I switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and I use `ResultKt.throwOnFailure`. I map `h` to `setValue`, not `postValue`. The sibling jobs follow the same split: they treat `h` as `setValue` and reserve `postValue` for the other call, `g`. So the synchronous update and the documented order of loading, then list, then state are both preserved.

`ShowErrorContinuation` and the other jobs need the same rename so everything agrees on the coroutine types. Any remaining users of the old packages probably need a look too. A test should launch the lambda on the main dispatcher and check that `loading` ends false. It should also check that `roundList` holds the fetched list and that `errorState` receives `LoadingState.INSTANCE` last.